MainActivity is hard to read and maintain because it relies on base classes and helpers with unclear names: d.g_2 as the activity base, M0_2 as the root view, S_2, T_2 and S2.f_2 for view-tree owner lookups, and e.g_2.a for layout parameters. The root content it sets is also built in an opaque form. I want MainActivity written against the standard AndroidX activity, Compose and lifecycle APIs, keeping the current startup behaviour: reuse an existing Compose root if there is one, and never overwrite owners already registered on the decor view. Contributors should be able to follow and change startup code without guessing what each helper does.

Today onCreate sets the requested orientation, takes ComposableSingletons.lambda3 as the content, and looks at the first child of android.R.id.content. If that child is an M0_2, it clears the parent composition context and sets the content again. Otherwise it creates a new M0_2 and sets the content on it. For the decor view, it registers the activity as lifecycle owner, view-model-store owner and saved-state-registry owner, but only where S_2.a, T_2.a and S2.f_2.a return null. Then it attaches the view with e.g_2.a. The logic is fine. The names are the problem, and they are unclear enough that I have to infer their meaning from how they are used.

Going by that usage, d.g_2 behaves as a component activity, M0_2 as a ComposeView, and the three lookups as the find-view-tree-owner extensions. I will switch to ComponentActivity, ComposeView, findViewTreeLifecycleOwner with setViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner, and findViewTreeSavedStateRegistryOwner. Each null check stays in place so that an owner registered earlier is kept. The two owners other than lifecycle still set raw tags, 2131165345 and 2131165344. I will leave those as they are instead of guessing a setter, though the ids probably deserve a look later. For layout parameters I will use an explicit ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions and update the comment to say so. I take that to be what e.g_2.a held, and I should confirm it before merging. I will also make the lookup of android.R.id.content null-safe, so a missing content frame falls through to creating a new view.

This only works if its collaborators move with it. ComposableSingletons has to expose lambda3 as a @Composable () -> Unit, and ComposableSingletonsLambda3 has to become a plain composable that calls GxTheme. That way setContent receives a real composable and not the old (k_2, Int) lambda. Helpers that take the activity, such as ReportFullyDrawnAction and StopInputCanceller, need to accept ComponentActivity instead of LifecycleHelper.

Tests should check three things. On a first onCreate, exactly one ComposeView is attached with wrap-content parameters, and the activity is registered as the lifecycle, view-model-store and saved-state owner. An owner that is already on the decor view is not replaced. When a ComposeView already exists as the first content child, it is reused and no second view is added.